The subscription card has fallen out of step with the code around it and no longer fits the shared analytics and resource helpers or the nullable types its LiveData now emits. It needs to build again against the current payment, analytics and resource code. Nothing the user sees should change. The CLOSE, CANCEL, CHANGE and HELP buttons must keep reporting the same click events with the same page, category, topic and "subscription" card type, and the cancel and change buttons must keep the same bottom margins. Analytics for the subscription screen must not break or drift while the rest of the payment code is renamed.

The card has two observers. One fires on payment details and calls updateUi. The other fires on plans and calls setupUiFromApiData. Both are typed as Observer<Result<PaymentDetails>> and Observer<Result<SpacesPaymentPlans>> and ignore the value they receive. Four click handlers each build a ButtonAnalyticsData with clickOn, category and cardType, three of them also passing pageName and topicId, then call trackButtonClick on the view model's analytics manager. The layout code turns the R.dimen values into pixel margins through resources.dimenToPx.

The card now disagrees with the surrounding code on three points. The LiveData it observes probably now carries nullable results of nullable payloads, so the observer types must widen to match. The analytics data class probably now calls its fields buttonType, source and type where it used clickOn, pageName and cardType. The manager's entry point is probably sendButtonClickedFromData. The pixel helper goes by getDimenPx. Neighbouring files are moving the same way: PaymentCardView and PaymentStatusCheck follow renamed view-model and view methods, and CancellationFeedbackCardView widens its observer to Observer<String?>. So this is a renaming pass that keeps behaviour the same, not a redesign.

I could add aliases or a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same event and hide which fields land in the payload. I will update the call sites directly. Each argument maps one to one: "CLOSE" becomes buttonType, pageName goes into source, "subscription" goes into type, and category and topicId keep their names. Nothing is added or dropped.

Widening the observer types costs nothing here, because neither lambda reads its argument. Both re-read state from the view model, so a null emission just triggers a re-render from whatever the view model holds. updateUi and setupUiFromApiData probably already handle missing details or plans, but that deserves a look now that null can reach them. The HELP handler is different from the others: it passes no source and no topicId, and it falls back to hashId when category is null. I keep that shape as it is and only rename its fields. The margin code still picks between R.dimen values such as R.dimen.t1 and passes viewModel.context2. Only the helper's name changes, so the pixel values should stay the same.

Other places that build ButtonAnalyticsData or call trackButtonClick or dimenToPx probably need the same treatment. A project-wide search should find them, since any caller left on the old names will fail to compile. I also need to confirm that the view model's LiveData declarations really match the nullable types I am giving the observers. If they don't, the observe calls will fail to resolve.

A test should click each of the four buttons against a fake analytics manager and check the recorded data. It should expect buttonType CLOSE, CANCEL, CHANGE or HELP, source equal to the page name where one is set, the expected category and topicId, and type "subscription". For HELP it should check that a missing category falls back to hashId. A second check can post null to both LiveData sources and confirm the card re-renders without crashing. A layout assertion can confirm that the cancel and change bottom margins match the pixel size of the chosen dimension resources.